The `update` method of `MyPortalSetting` names its parameter `newSitting`, and its doc comment repeats the typo. Readers trip over it, and callers who pass the argument by name have to write the misspelling. Please rename it to the correct spelling throughout the method and its comment. The request sent to the server must not change.

`update` takes a `MyPortalSetting` called `newSitting` and builds a parameter map from that object's `id`, `slogan`, `backgroundColor`, `filterReg`, `filterRoot`, `filterLan` and `filterDays`. It does not use the receiver's own fields. The KDoc describes this behaviour but spells the name the same wrong way. So I rename the parameter to `newSetting`, fix the comment, and update every reference inside the method. The keys ("id", "slogan", "bgcolor", "freg", "froot", "flan", "fdays") and the fixed entries "origin", "op", "m" and "app" stay exactly as they are, so the request is the same.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller writing `update(newSitting = ...)` would stop compiling, so I still need to search the project for that usage. Positional calls are unaffected. This is purely a rename, so existing tests on the parameter map and result handling should pass unchanged. There is no new behaviour to pin down.